Score handling in the word-paper presenter still writes the fixed item score as a cast integer, `(double) 100`, while neighbouring presenters are dropping redundant casts and boxing. Express these constants as plain double literals so the code reads consistently, with no change in behaviour.

In two places, `WordV3PagerAcPresenter` sets the score bean's item score to `(double) 100`. One is the per-item path, where `saveDate` later substitutes the true point value. The other is the overall path, which uses the first paper detail's `qs_type`. The cast produces the same value as the literal `100.0`. It is only noise, and it hints at a conversion concern that isn't there. Other presenters are getting the same cleanup: `new Integer(...)` becomes a plain int, and redundant `(double)` and `(String)` casts are dropped. So I want this file to match.

I'm changing only the literal. Behaviour is identical because `setItem_score` still receives a double 100. `item_score_true` and `exam_score` are untouched, so the 0–100 comparisons in the overall path stay as they are. No test change is needed. An existing check that the item score is 100 should keep passing.